The switch-statement evaluator's case-appending method has an unclear name, `append2`, and its loop variables (`iFunction`, `myCompareKey`) hide that they hold switch case nodes and case keys. Clearer names are wanted so the switch code is easier to read and maintain, with behaviour left unchanged.

In ExpressionEvaluator, `append2` grows `items` by one, copies the old entries into the larger array, puts the new DelegateNode last, and returns `this`. `apply` walks those entries. Once `caller.matched` is set it evaluates every later node, which gives fall-through. A node whose `first` is null is recorded as `defaultCase`. Otherwise its key is compared to `key`. The names suggest a generic function list, not a list of switch cases. I'm renaming the method to `append` and calling the parameter and loop variables `caseNode` and `caseKey`. The logic stays exactly as it is.

The method is public, so every caller has to change with it. Both reduce actions in ParseActions call `s0$value.append2(s1$value)` and keep using the returned value, so they only need the new name. Other callers still need a project-wide search. While I'm in there I'm also dropping the redundant casts in the `hasProperty` call and in BooleanValue. A test should confirm that switch matching, fall-through and default-case recording behave the same as before.